The keyword search on the waterfall home screen and the star waterfall screen still opens the old main search screen. It should open the newer search screen, carrying over the entered keyword and current category, so every search entry point shows the same results page.

At present, when a user submits a non-empty keyword in WaterfallMainActivity, it builds an Intent aimed at MainSearchActivity and puts "keyword" and "type" extras on it. The type is curType, which the comment says is one of "all", "ent", "film" or "show". An empty keyword still only shows the msg_keywordempty toast. WaterfallMainStarActivity follows the same pattern. I want both screens to launch the search activity in the kind package instead. So I swap the Intent target, add the import, and keep the same extras so the empty-keyword check and the payload do not change.

The main risk is whether SearchActivity reads the "keyword" and "type" extras under these names and accepts all four type values. That still needs a look. Whether MainSearchActivity still has any callers also needs a look. A test should confirm that a non-empty keyword starts SearchActivity with both extras, and that an empty keyword only shows the toast.